Two test classes each carry their own helper that keeps drawing the screen until a pager settles, because Robolectric draws no frames itself. The copies differ: one uses a fixed bitmap size, the other the decor view's size. Tests should share one consistent way of doing this.

Right now settle() in SchoolTest takes the top screen's decor view and builds a canvas over a bitmap the size of that view. Inside waitFor it draws the view each pass, because drawing is what runs the pager's scroll, and it stops once pagerState[0] reaches SCROLL_STATE_IDLE. FeedTest has a private drawnUntil that does the same job but draws into a fixed 480 by 800 bitmap. I am moving this into AppHost.drawnUntil, which takes a timeout, and adding a thin AppTest.drawnUntil that asserts with the same 20000 ms timeout waitFor already uses. I size the bitmap from the decor view, as settle() does, so it matches the screen. If the view has not been laid out yet its width or height can be 0, and Bitmap.createBitmap rejects zero sizes, so I clamp each to at least 1.

With that in place, settle() becomes a single call with the idle condition and keeps its trailing 200 ms wait. The Bitmap and Canvas imports become unused here, as do Canvas and BooleanSupplier in FeedTest, and I remove them. The existing pager tests in both classes should still pass, which shows the shared helper settles the pager as the old copies did.